UserFieldWheelsView is harder to read than it should be. Its constructor holds the looked-up child views in generic locals named wheelView, wheelView2 and textView. The scroll listener reads the decimal selection into selectedItem2. The visibility toggles pass raw 0 and 8, and comments explain that these mean VISIBLE and GONE. A reader has to keep track of which wheel is which and what the numbers mean. Please make the names say what each thing is and express visibility through the framework constants. Behaviour, layout and the binding's contents must stay exactly as they are.

At present the constructor calls findViewById for R.id.number_picker, R.id.number_picker_decimal and R.id.txt_dot in turn. The results go into wheelView, wheelView2 and textView. Only when all three are non-null are they passed to the ViewUserFieldWheelsBinding constructor. Otherwise missingId records the first id that failed. In the scroll listener, the integer selection is already called number. The decimal selection sits in selectedItem2 before both go to listener.invoke. Further down, the method that shows or hides the decimal wheel calls setVisibility(0) and setVisibility(8), with comments decoding those numbers.

No behaviour is wrong here. The problem is only that the names and literals carry no meaning. wheelView2 says nothing about its being the decimal wheel, and bare 0 and 8 rely on a comment to stay understood. I will rename the locals to integerWheel, decimalWheel and txtDot, matching the ids and the binding fields numberPicker, numberPickerDecimal and txtDot. I will rename selectedItem2 to decimalItem.

For visibility I will use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the effect is identical, and the "0 is View.VISIBLE" comment becomes redundant and goes. I will keep a short note on the GONE branch because the reason still matters there: the hidden wheel must take no layout space, not merely be invisible. I am choosing the constants over wrapping the calls in a helper or a Kotlin-style isVisible extension. This class stays in Java, and adding a helper would be a larger change than the readability problem calls for.

The tricky part is keeping ordering and semantics exactly as they are. missingId must still advance before each lookup so the exception names the first view not found. The binding must receive the views in the same argument order: root, integer wheel, decimal wheel, dot. A swap between the two wheels during renaming would compile silently, so I will check the argument list carefully. The null default of 0 for each parsed selection stays unchanged. The later locals wheelView and wheelView2 in the visibility method are separate variables in separate scopes. They are not part of the constructor renaming, so I will leave them alone.

The same kind of cleanup is happening in neighbouring views, such as PlanEDataView's parameter names and IntensityASeekBar's MotionEvent and VERSION_CODES constants, and in the remote-config parsing. So this file should follow the same convention. Nothing outside this class refers to these locals, so no callers need updating. I should probably still grep for other raw setVisibility literals in this class.

Since behaviour does not change, a test should check the resulting state. With decimal data, numberPickerDecimal and txtDot are VISIBLE and the integer wheel is right-aligned. Without it, both are GONE and the integer wheel is centred. Scrolling should deliver the integer value first and the decimal value second to the listener, with 0 for a null selection.